When a reward removal empties the cart list, the list on screen doesn't refresh. The last removed item stays visible even though the underlying data is empty. Clearing all rewards doesn't refresh the list either. The list should always redraw after a removal or clear, including when nothing remains.

In DialogOptionClickListener, the clear-all branch records the deleted rewards, empties adapter.getItems() and invokes onChange, but never calls notifyDataSetChanged. The remove-matching branch prunes cartItems with removeIf and then calls notifyDataSetChanged only when adapter.getItemCount() is greater than zero. So when the last item goes, or on every clear, the adapter data is empty while the displayed rows are stale. The Kotlin RewardRemoveHandler uses the same `itemCount > 0` guard and needs the same fix.

The fix is to notify unconditionally in both places. A targeted notifyItemRemoved is not a good fit, because removeIf can drop several entries and clear drops all of them. I keep the notify before onChange, so observers see a list that is already redrawn, and the callback arguments stay as they are. A test should remove the only item and then clear a non-empty list. In both cases it should check that the visible row count reaches zero and that onChange still fires with true and the selected item's type.